Several Robolectric test classes each build their own fake Wi-Fi connection by hand. MineJobsTest's setup, PayJobsTest's setup, and private helpers in PlayerJobsTest and DownloadJobsTest all do the same thing. This duplication means any change to how tests connect the device to a network has to be repeated in every class. It also invites drift between copies. One shared way for any test to put the device on a network, or on none, is wanted.

In MineJobsTest's @Before method I currently fetch the ConnectivityManager from RuntimeEnvironment's application and set an active NetworkInfo through ShadowNetworkInfo. That NetworkInfo is CONNECTED, TYPE_WIFI, with subtype 0 and available. PayJobsTest's setup has the same block. PlayerJobsTest and DownloadJobsTest each carry a private static useNetwork(int). The DownloadJobsTest version also maps a negative type to a null active network, meaning "no connection"; the PlayerJobsTest copy lacks that. All of these classes extend AppTest, so the natural home is a protected static useNetwork there. I take the DownloadJobsTest form, since it is a superset of the others.

In this class, the setup then simply calls useNetwork(ConnectivityManager.TYPE_WIFI). The ConnectivityManager import stays, for the constant. The NetworkInfo and ShadowNetworkInfo imports go. I leave the Context import alone, since the file probably still uses it elsewhere; that needs a look. The other three classes lose their copies and unused imports at the same time. The private helpers could not stay alongside the base method, since Java rejects a private static method hiding an inherited protected one, so they have to be deleted rather than left as overlapping copies. No new test is needed. The existing suites passing unchanged is the check that behaviour hasn't shifted, including the offline case in DownloadJobsTest.